When the device refuses a vault unlock (for example "Too many attempts. Try again later."), the vault stays locked and the user sees no reason why. The locked screen should show the vault's message under the locked card so the refusal is explained.

In LambdaDispatcher's vault list, the branch for a locked vault adds only the locked card, which is the EmptyStateContent2 item. The branch that shows the vault state's message is an else-if after the locked check, so it only runs when the vault is unlocked. A refused unlock presumably stores its reason in VaultState.message, but the locked branch wins first and the text never appears. I won't reorder the branches, because the locked card must stay. Instead, inside the locked branch, I add the same VaultMessageContent item (kind 6, same selection and state) with the same group key after the card, and only when the message is non-null.

The same class is also used for the save-refusal message under the note editor, so its doc comment needs updating. A test should fail an unlock with an error and check that the refusal text and Unlock are both shown.